The second outerBoundaryIs marshaller/unmarshaller for the MLP svc_result binding still calls the new-instance, unmarshal and marshal hooks directly as static methods on the OuterBoundaryIs class. Its sibling access classes (outerBoundaryIs, pd, pos, outRadius) are moving to one shared binding entry point in the mlp package. This one should behave the same way, so that it does not depend on OuterBoundaryIs exposing binding hooks itself. Element handling, object reuse and the resulting XML must not change.

Right now JiBX_bindingOuterBoundaryIs_access1 does three things. In unmarshal, a null obj gets a new instance from OuterBoundaryIs.JiBX_binding_newinstance_1_0. It then parses past the "outerBoundaryIs" start tag and replaces boundary with whatever OuterBoundaryIs.JiBX_binding_unmarshal_1_0 returns. In marshal, after closeStartContent, it calls OuterBoundaryIs.JiBX_binding_marshal_1_0 before endTag. The class comment says it handles the same element, namespace and class as JiBX_bindingOuterBoundaryIs_access. So once that class moves its three calls to JiBX_bindingMungeAdapter, leaving this one on the direct OuterBoundaryIs hooks would make the two diverge. It would also break this class if those hooks on OuterBoundaryIs stop being available, which is probably the point of the shared adapter.

I'll import org.wellador.protocols.mlp.JiBX_bindingMungeAdapter and use its entries: JiBX_binding_newinstance_1_233 and JiBX_binding_unmarshal_1_233 for unmarshal, and JiBX_binding_marshal_1_234 for marshal. These match exactly what JiBX_bindingOuterBoundaryIs_access uses. The numbering is odd: create and unmarshal share 233, marshal is 234. I still need to confirm in the adapter that both numbers really delegate to the OuterBoundaryIs operations and not to another type's. Pd and Pos use different numbers, so one slip would cause a ClassCastException or garble the output. I'm keeping the direct-call approach, and not pointing this class at the other access class, so the two stay independent and identical. The parsePast tag calls, the "MLP_SVC_RESULT_310.dtd" namespace argument and the endTag(4, ...) index stay untouched.

The edge cases stay as they are. A null obj still creates a new instance. A non-null obj is still cast to OuterBoundaryIs and reused. The adapter's return value still replaces boundary. A test should round-trip an outerBoundaryIs element through this class and check the XML and field values. It should also pass an existing instance and check what comes back. Finally, it should confirm that this class and its sibling produce the same output.